Text views set their compound icons through a shared helper that uses left/right naming and inconsistent size arguments. In the broker options list, the country row's arrow is not reliably sized to 20dp. Icons should follow the layout direction so right-to-left screens mirror correctly, and icon sizing should work the same way at every call site.

In the broker options binder, the country row sets a right-side arrow through updateDrawables. It passes a 20dp pixel value as drawableTint, which looks like a size mistake: the icon is probably not scaled, and the number is likely being read as a tint. The ordinary-tag branch clears the drawable with right = null. Since the helper now takes start/end plus one size argument, I switch the arrow to end and pass the 20dp value as size. I also clear it with end = null.

The two branches have to touch the same slot. Views are recycled between the country row and ordinary tags, and a drawable set at end might not be cleared by nulling right. Other callers have to move too, for example SearchQaBinder going from drawableLeft/drawableWidth to start/size. A test should check three things: the country row shows a 20dp arrow at the end, a recycled ordinary tag shows no arrow, and in RTL the arrow sits on the left.